The business item group validator, like its sibling validators, branches on data type ids written as bare numbers (1010 for numeric, 1020 for amount, 1050 for date). The meaning lives only in nearby comments. It also rounds the bounds in its error messages with the deprecated integer rounding mode 4. I want these checks to refer to the data types by name, and rounding to be expressed through the typed rounding API. Validation results and message text must stay exactly as they are. Today a mistyped id or a misread mode would go unnoticed, and the deprecated call adds compiler noise.

The group validator reads "datatype.id" from each entry's business item and branches on it in three places. In the audit/submit pass, 1010 sends the entry to the max/min value check and 1050 to the start/end date check. The per-entry submit pass does the same routing. Further down, a loop skips every item whose type is not 1020, so only amount items are checked there. The only thing tying these numbers to their meaning is the comment "1010：数值类型；1050：日期类型". The amount check relies on a neighbouring Chinese comment.

The fix is to compare against the codes in DataTypeEnum from the hsbs common enums package: NUMBERIC, DATE and AMOUNT. BizItemValidator, SupportItemValidator and SalaryItemSaveValidator are getting the same treatment, which also uses TEXT for 1030. I keep the constant spelled NUMBERIC even though the name looks odd, because that is how it is declared. SalaryItemSaveValidator still needs raw 1040 and 1060, since there is no constant for them. That is not an issue in this file, which only touches numeric, date and amount.

I have to watch the comparison semantics. In the first two branches dataTypeId is a boxed Long. Today `dataTypeId == 1010L` unboxes it and compares values. That stays true only if getCode() returns a primitive long. If it returned a Long, the comparison would become a reference comparison and would quietly fail for ids outside the small Long cache. I need to confirm the return type before relying on ==. A null "datatype.id" still throws on unboxing, exactly as it does now. I am not changing that here. The amount loop already uses a primitive long, so it is unaffected either way.

The second part is rounding. In both min-bound and max-bound error messages, the item's min and max values are formatted with setScale(scale, 4).toPlainString(). Mode 4 is ROUND_HALF_UP, so RoundingMode.HALF_UP gives identical output. The explanatory comment should then say only that rounding is half up and drop the reference to "mode 4". Its example still holds: with scale 2, a bound of 1.005 shows as "1.01". The null handling does not change. A missing bound, including one dropped because isminvalnull or ismaxvalnull is "1", still prints as a single blank character. This needs a RoundingMode import. I am not touching BigDecimal arithmetic anywhere else in this method.

I considered keeping private long constants in this class. They would duplicate what the shared enum already provides and would drift from the other validators, so I am not doing that. The message keys BizItemGroupValidator_32 and _33 and their text remain as they are. This matters because these strings are localised resources, and imports show them as FatalError.

Tests should pin down three things. First, a numeric item with submit limits outside its bounds still produces the min/max message, with bounds rounded half up ("1.01" for 1.005 at scale 2) and a blank for a null bound. Second, a date item still goes to the date check and not the value check. Third, only amount items enter the later loop, so a numeric item is skipped there. It would also help to use an id beyond the Long cache range, if the codes ever exceed 127, or at least to assert getCode's type, so the == comparisons stay value comparisons.